The identifier validation reports bad input through a project-local logging helper, Logger2, instead of the standard Kotlin runtime helper used for argument failures elsewhere. Invalid identifiers should raise an IllegalArgumentException carrying the same message text, consistently with the rest of the codebase.

Today the Identifier constructor checks that the first character is an ASCII letter and that each later character is a letter, digit or underscore. On failure it calls Logger2.throwIllegalArgument with a message and then does throw null, which only runs if that helper returns. It is unclear from the name alone whether Logger2 really throws or only records. Related classes are moving to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which is intended to throw IllegalArgumentException. So I swap both calls to that and add the import. I keep the messages and the throw null fallback as they are, so the control flow stays the same.

Rewriting the checks as an explicit throw is an option, but routing through Intrinsics matches the neighbouring code. The Kotlin stdlib still needs a look to confirm it is on the classpath. Tests should check that a leading digit or underscore is rejected, that a character such as a hyphen later on is rejected, and that the exception is IllegalArgumentException with the exact message.